Saving an edited image has two faults. The save dialog suggests a file name ending in .jpg, yet the file written is PNG, so the saved file carries the wrong extension. When the chosen destination can't be written, for example because the disk is full, the failure is swallowed and the user gets no sign of it. They may think the image was saved when nothing reached the file. The suggested name should match the PNG format, and a failed save should show the user an error message.

Right now the storage button starts ACTION_CREATE_DOCUMENT with EXTRA_TITLE set to the epoch millis plus ".jpg". The comment beside it even notes that onActivityResult writes PNG. So the fix for the name is to suggest ".png", which is simpler than switching the encoder to JPEG and keeps the lossless output. On the result side, the code opens the output stream and calls viewImg.compress, but it ignores compress's boolean return, and the catch block only prints the stack trace. A write error inside compress probably never reaches the catch at all. Compress reports it by returning false, so the code then goes on to the review-count logic as if the save worked. I'll treat a false return as an IOException so it takes the same path as a stream that won't open. Then in the catch I'll show a toast with a new saveError string, which needs adding to the resources.

The MainActivityTest save test should check that the requested title ends in ".png". It should also register an OutputStream for a second URI whose write always throws IOException, run the save flow against it, and assert that the latest toast text equals getString(R.string.saveError).